When the program list reloads while an earlier reload's rows are still waiting to be inserted, the list can end up showing items from both loads. Sometimes the list isn't ready when programs first arrive. A refresh during a delete should leave exactly the latest load's items on screen, and a later delete should not take the wrong row.

Right now onCreateView starts attachListRunnable on a new thread, even though the old comment says programList stays null until that runnable runs and showPrograms depends on it. The presenter is created straight after, so programs can arrive before the list and its item animator exist. Separately, showPrograms removes the old rows with an animation and then posts the insert on a fresh Handler, delayed by the animator's remove duration. If a second showPrograms runs in that window, the first load's insert still fires later, so stale rows are mixed into the new ones and positions go out of sync with the data.

I'll run attachListRunnable directly on the UI thread before the presenter is attached. I'll also keep one Handler field for the delayed insert and clear its callbacks at the start of showPrograms, so only the newest load inserts. That is simpler than tracking a load counter. A test should delete, refresh while the delete is in flight, and then check the final count and that the first row is the expected item.